In the questionnaire essay result list, tapping a row can report the wrong question or nothing at all. A recycled row keeps its earlier item, and a row without options is never tagged. Every click should report the row's own item, id and position.

Right now the bind method tags this view with the item only inside the branch where options is non-null and non-empty and the first option is non-null. Outside that branch setTag(item) never runs. A recycled row then keeps whatever item it was last bound to, and a fresh row without options has no tag. The click handling, which this class provides as View.OnClickListener, probably reads that tag, so it reports a stale item or none. I also want questionId and position refreshed on every bind, so any click path that uses them agrees with the tag.

I plan to move setTag(item) and the assignments to questionId and position up to just after the early GONE return, so they run for every visible item. titleView.setTag(questionItem) stays inside the options branch, since it depends on the first option existing. A test should bind a row with options and then rebind it with an item that has none. A click should then report the second item's id and position.